The secondary-button previews pass `isEnabled = false` to `ButtonMediumSecondary` and `ButtonSmallSecondary`, but the buttons take that flag as `enabled`, so the previews no longer compile. Update the disabled entries and their describing comment so the previews build and render again.

The preview object lays out medium and then small secondary buttons, each in three states: default, disabled and pressed. The disabled entries set `isEnabled = false`, and the doc comment names that flag too. The button composables take the flag as `enabled`, so those named arguments no longer resolve. Other previews in the project have the same kind of drift: parameter names like `title`, `leftIcon`, `dialogData` and `navigateUp` have changed around their call sites. The fix is to rename the argument at the call sites to `enabled`. Re-adding an `isEnabled` alias on the buttons would only keep two names for one flag.

The pressed entries still pass `isPressed = true`. I keep that name unless the compiler flags it, but it is worth a look in case it was renamed as well. The doc comment has to change with the code so it keeps naming the flag each entry sets. No runtime test applies here. The check is that the previews compile and that each disabled button renders greyed out while only that one flag differs from the default entry.